The security service (the one that logs users in against MAXUSER and hands out sessions) carries its own copies of the generic service lifecycle plumbing: empty configure, destroy and restart methods, URL getter and setter, an app-service flag, and it sets the server reference by hand. It should be an ordinary service built on the shared service base like the others, keeping only its login and session logic and its singleton behaviour, so the boilerplate is not maintained twice.

Right now SecurityService extends AppService, redundantly declares Service as well, assigns this.mxServer directly in its constructor, and overrides configure, destroy and restart with empty bodies. It also overrides isAppService to return true and keeps getURL and setURL over a url field. None of that is security-specific; it is copied lifecycle scaffolding. I'll rebase the class on BasicService and pass mxServer to super(mxServer), so the base class owns the server reference and the default lifecycle. That lets me drop the empty stubs, the URL accessors, the explicit Service in the implements clause, and the now-unused Properties and Service imports. isSingletonService stays, still returning true, because one shared sessions map and nextSessionID counter must not be split across instances.

What I still need to check: BasicService must have a constructor taking MXServer, must supply configure, destroy, restart, getURL and setURL, and its isAppService answer may differ from the true this class gave before, so I should look at whether anything registers or looks up this service by that flag. Whatever url field the old accessors used has to live in the base class or go. A test should construct the service with a server, confirm it reports itself as a singleton, and confirm login and the session count still behave as before.